The image list screen for a folder crashes when it is opened without a folder path, or when the folder is missing or cannot be read. It should show an empty list instead. Leaving the screen should also stop its background compression thread instead of leaving it running.

Right now ImagePathListActivity builds File(folderPath) straight from the intent extra. When the extra is absent, File(null) throws. When it is present but the folder is gone or unreadable, listFiles returns null, and the mapNotNull chain throws on that null. The existing comment even says so. I want both cases to end in an empty list. So I fall back to an empty path string when the extra is null, and call orEmpty() on the listFiles result. An empty path simply lists nothing, which keeps the code a single chain with no early return or error branch. The mapNotNull lambda never returns null, so every listed file is still kept.

The activity also holds an executor for compression that is never shut down. I override onDestroy to call executor?.shutdown(). That lets tasks already submitted finish rather than killing them the way shutdownNow would. ImageListActivity gets the same fix. Tests should cover a missing extra and a nonexistent folder, checking for an empty list and no crash, and should check that the executor is shut down after destroy.